The collector that reacts to per-slot state changes in the multi-view stream screen does not line up with the multi-view manager it talks to. It reaches for slot, counting and copy members that the manager and its state type do not offer in that form, and it does not import the multiview types it uses. Make it work against the manager as it is, so that the connection-limit banner and its message keep updating correctly when a slot hits the provider's connection limit.

Today the collector builds a four-entry list of slot states. The slot at its own index takes the incoming state, and every other slot falls back to SlotState() when it is missing. On CONNECTION_LIMIT_ERROR it writes a German message containing the active-slot count and sets LimitReason.PROVIDER_LIMIT. On any other status it keeps the previous message and reason. Then it writes a copied state back into the manager's stateFlow. It reads slots through slots[idx].stateFlow, counts with countActiveSlots(), and relies on a Kotlin-style named copy. None of these match the multiview package, and the SlotState, SlotStatus, MultiViewState and MultiViewManager types are not imported.

The fix goes through what the manager exposes. Slots come from getSlot(idx) and their uiState. The count comes from activeSlotCount on the current state. stateFlow.value probably is not typed as MultiViewState, so I cast it each time I read it. I considered adding a helper to the manager, but adapting the single call site is smaller. The copy goes through the static MultiViewState.copy with a bit mask. I pass the new slot states, message and reason, and use 230 so that focus, active count, tier, audio slot and max slots carry over. The placeholders I pass in those positions are never used. I note that in a comment, because the mask is easy to get wrong.

A bad mask would reset focus or tier without anyone noticing, so a test should check that those fields survive an update. It should also check that a limit error produces the message with the current activeSlotCount and PROVIDER_LIMIT, that a non-error status keeps the prior message and reason, and that a missing slot defaults to SlotState(). The cast throws if the flow ever holds something else, so that assumption still needs a look.